ChatEvent types across the chat module are bare integers like 1, 2, 4, 5, 8, 9, 11 and 13, and each poster and subscriber has to agree on them. In the group info screen especially, a reader cannot tell what a type means without tracing every other poster. We want each event type referred to by a readable, shared name everywhere it is posted or handled, with behaviour unchanged.

Right now ChatGroupInfoActivity posts a ChatEvent with eventType 1 when isJoined emits true and then finishes. It posts type 2 with the group id as a string after the delete/quit toast. Its onEvent handler finishes on 1, takes the new name on 4, and reloads group info with isRefresh false on 5. ChatActivity, ChatGroupManagerActivity, ChatUpdateGroupNameDialog, UnreadEventPoster and MessageEventHandler use the same integers. The only thing tying the two ends of each event together is the number, so a typo or a reused value would fail silently. I'll replace each literal with a named constant on ChatEvent: 1 becomes EVENT_TYPE_DISBAND_GROUP, 2 EVENT_TYPE_DELETE_CONVERSATION, 4 EVENT_TYPE_CHANGE_GROUP_NAME, 5 EVENT_TYPE_REFRESH_GROUP_MEMBER_INFO, 8 EVENT_TYPE_DELETE_ALL_MESSAGE, 9 EVENT_TYPE_SET_CONV_TOP, 11 EVENT_TYPE_RESET_MESSAGE_COUNT and 13 EVENT_TYPE_TARGET_CANCEL_AUDIO.

I'm keeping the field as Int rather than switching to an enum or sealed class. That way the EventBus payload and any other subscribers keep working, and every call site can change in one pass. The names should describe what the event means, not what one receiver does with it. For example, type 1 is disband, even though this screen just closes on it. Each constant must keep its exact old value so behaviour is identical. Other subscribers of these types still need checking for leftover literals. A test should assert the constant values and confirm that the when branches still route 1, 4 and 5 as before.